When SupportTransportService is destroyed, the listener it registered on Firebase's ".info/connected" flag stays attached. It keeps writing into FirebaseConnectionState after the service is gone and holds the service in memory. Each restart adds another listener, so updates pile up. The listener should be detached when the service is torn down.

In onCreate the service calls addValueEventListener on the ".info/connected" child of FirebaseHelper.getDatabase(this). The listener is an anonymous object that copies each change into FirebaseConnectionState, and it sets FirebaseConnectionState.error on onCancelled. The return value is thrown away. onDestroy only clears the CompositeDisposable, which disposes the metadata subscription, so the Firebase listener is never removed. It probably outlives the service and holds a reference to it, and every new service instance registers one more.

addValueEventListener returns the listener it was given, so I keep that in a lateinit field and pass it to removeEventListener on the same ".info/connected" reference in onDestroy, before super.onDestroy(). Putting it in the CompositeDisposable would mean wrapping a Firebase callback in a Disposable, and a plain field is simpler. One edge case: a lateinit field would throw if onDestroy ran without onCreate having assigned it. That should not happen in the normal service lifecycle. A test should confirm that after the service is destroyed, a change to the connection flag no longer updates FirebaseConnectionState.